The DownloadThread constructor uses opaque parameter names such as paramString and paramBoolean1, so callers cannot tell which boolean means what. The parameters should have names that match the fields they fill, so the class is easier to read and use, with no change in behaviour.

The constructor takes an UpgradeManager, a String and two booleans, named paramUpgradeManager, paramString, paramBoolean1 and paramBoolean2. It copies them into manager, url, forceUpdate and checkingVersion, then sets a fresh Timer on the manager's timer. The two booleans are easy to swap, because nothing in their names says that the first is forceUpdate and the second is checkingVersion. I will rename each parameter after the field it fills, and keep the order and types the same so no call site has to change.

Because the new names shadow the fields, every assignment needs the this. prefix, and the timer line has to refer to the parameter manager. Since the field was just assigned from that parameter, it still points at the same object. The logic itself stays the same, so no new test is needed. At most, a quick check could confirm that the constructor still puts each argument into the matching field and gives the manager a new Timer.